When a SOAP response carries a blank value for one of this class's numeric or single-character fields (customerplanno, createdby, updatedby, solicitudrehabno, insuredtypecode, rsolicitudrehabno, recordid), filling the object crashes with a NullPointerException. The parser turns a blank into "no value", and that cannot be stored in a primitive int or char. A blank should instead leave the field at its current value, so that one empty element in a response does not stop the whole object from loading. The same fix is going into the other KvmSerializable form classes, and this class should match them.

In the property setter, the int fields at indices 33, 37, 39, 40, 42 and 43 are assigned the Integer returned by int1. Index 41 gets the Character returned by char1. The int1 tail returns null when its condition fails, and the sibling classes note that a single space gives null. char1 probably returns null for null, "" and " ", as it does in the sibling class. The target fields are primitives, so assigning a null unboxes it and throws a NullPointerException. The cause is not the parsing. It is the implicit unboxing of a null wrapper into a primitive.

I could change the fields to Integer and Character. That would ripple into the getters, the KvmSerializable property handling and every caller that reads them as primitives. I could default a null to 0 or '\0', but that would silently overwrite a value already held. So I am adding two small private helpers, intOr and charOr. Each takes the parsed wrapper and the field's current value, and returns the current value when the wrapper is null. This keeps int1 and char1 unchanged, so their other callers are unaffected. It also matches the approach taken in the other form classes, though some of those pass the raw string instead of the parsed wrapper. Some behaviour stays as it is. Per the comment here, an empty string, non-numeric text or an out-of-range value still makes Integer.parseInt throw NumberFormatException. char1 still keeps only the first character. The string and date cases are untouched.

A test should set index 33 to "42" and expect 42. It should then set a single space and expect the field to still hold 42, not throw. For index 41, "AB" should give 'A', and a later "" or " " should leave 'A' in place. The remaining int indices deserve the same blank check.